The color_select_item binding class depends on an interface and a lookup helper whose names, a_2 and b_2 from z1, are unclear. It should use the standard AndroidX view binding contract and child-view lookup instead. That makes it readable, consistent with the other binding classes, and interoperable with code expecting ViewBinding.

ColorSelectItemBinding implements z1.a_2 and finds colorBar through b_2.a(rootView, id). The other binding classes use the same pattern, importing a_2/b_2 from one of several packages (a1, b1, r2, z1), with several sharing a1 and one sharing z1. The pair behaves like the ViewBinding interface and ViewBindings.findChildViewById, so I am replacing them with androidx.viewbinding's ViewBinding and ViewBindings. I am not adding a local wrapper, because that would keep the indirection. The behaviour of bind stays the same. It looks up R.id.colorBar, casts it to ColorBar, and breaks out of missingId when the result is null. The root is the ConstraintLayout lyColorItem, so it is not looked up.

The sibling binding classes get the same swap. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. I also need to check whether anything else still references the z1 types. A test should inflate the layout and check that colorBar is bound. It should also check that a root without colorBar still produces the missing-ID error.